The night vision mode model's interface uses opaque, overloaded method names (two methods both called `a`, one called `b`). Callers like the presenter can't tell what each one does at a glance. Give the methods descriptive names without changing any behaviour.

ICameraNightVisionModeModel declares three methods: `a(ImageMode)` forwards the mode to the MQTT manager when it exists. `b()` refreshes and returns the displayable items. `a(String, ICameraFunc.a, boolean)` routes an item action to the first camera func whose id matches exactly or is a prefix of the given id. The two `a` overloads differ only by parameter list, so calls in CameraNightVisionModePresenter such as `model.a(imageMode)` and `model.a(itemNo, CHECK, check)` read as the same operation. I'll rename them to setImageMode, getDisplayItems and onItemAction, which says what each does.

This is a pure rename. Method bodies stay as they are, including the null check on mqttManager and the prefix routing. The interface, the implementing class and every call site have to change together, or the build breaks. The presenter calls them in its constructor, in the 1089 message case, in the image-mode path and in onCheckChanged. The view's `a` and ICameraFunc's `a` are outside this rename and stay. Other implementers or callers of the interface probably exist elsewhere and still need a look. Compiling is the main check. A presenter test that routes a check change to the matching func would confirm nothing moved.